The screens that record CleverTap analytics events call the SDK through methods named d0 and e0, which are unclear and say nothing about what they do. Every such call should use the SDK's readable event-push method, so the analytics code is easy to read and maintain, while sending the same events as before.

In this departure-time screen, confirming a time sends an event to Firebase and to CleverTap. The event name depends on the isRequestRoute extra: the "set request time done" string if it is true, the "change request time done" string if not. The CleverTap side goes through d0, and elsewhere the map-carrying calls go through e0. Nobody reading the code can tell what these names mean. I am switching each d0(name) to pushEvent(name). This keeps the event names and the branch logic exactly as they are.

The same swap applies in every other screen. Calls that carry properties become pushEvent(name, map), and the one that passes null keeps passing null. The CouponAdapter doc comment names the method, so it needs the update too. I should search the project for any d0 or e0 call I have missed, and probably confirm that the SDK version in use actually exposes pushEvent with both signatures. A test should confirm that each branch pushes the expected event name once.